The static fields that point at the live `CallerIDActivity` and `HomeActivity` have cryptic abbreviated names, `cia` and `ha`. Readers in the receiver and messaging-service code can't tell what they refer to. I'd like them to have one clear, consistent name so the code is easier to follow, with no change in behaviour.

Two activities each keep a public static reference to the current instance. `CallerIDActivity.cia` is set in `onCreate` and cleared in `onDestroy` only if it still points at that object. `HomeActivity.ha` is set in `onStart` after EventBus registration and cleared the same way in `onStop`. `CallReceiver` and `FireBaseMsgService` read these fields to decide between delivering to the open screen and falling back: drop the alert, or show a notification. The names are initials, which is why the docs above them have to explain what they are. I'll rename both to `instance`, a common convention for this pattern. Qualifying it as `CallerIDActivity.instance` or `HomeActivity.instance` keeps the two distinct.

This is a pure rename. I'll keep the set and clear points and the identity check before nulling. Callers must be updated: the null check and `onMissedCall` call in `CallReceiver`, and both conditions in `FireBaseMsgService`. Anything else referencing `cia` or `ha` still needs a search. Existing tests on delivery versus notification just need to keep passing.